The IP address check gets dotted and bracketed addresses wrong once it falls back to checking the text itself. A dotted four-part address is never matched as such, and only its first part is checked. Bracketed IPv6 text with too few or too many groups can pass. Valid addresses should be accepted and malformed ones rejected.

In the branch that catches UnknownHostException, the code splits ip with split("."). That argument is a regex, so the dot matches every character. With trailing empty strings dropped, the result is never four parts, and the dotted-quad branch never runs. Even if it did, the return true sits inside the for loop, so it returns after checking only the first octet. I will escape the dot as "\\." and move return true after the loop, so all four parts must pass the checks in the loop body. A NumberFormatException still gives false.

In the bracketed IPv6 part, the only count check is emptyCount > 1. That allows too few or too many groups. I am keeping that check and adding one on rawCount. With no empty group there must be exactly 8 groups; with one, there can be at most 8. I should confirm how rawCount is counted around "::" at either end. Tests should cover a valid dotted quad, one with a bad later octet, a seven-group address without "::", a nine-group address, and a compressed form.